The import dialog content builds its column layout nodes by pulling the node factory and the measure-policy, locals and key-hash setters from a separate UiNodeSetters holder, typed as NodeSetter. Right beside that, the same code touches ComposeUiNode.COMPANION, and sibling screens such as the bottom sheet and playlist content are being moved to ComposeUiNode with ComposeSetter-typed setters. The dialog should get its factory and setters from ComposeUiNode, with consistent setter types, so every screen builds layout nodes through one source and stays in step when that API moves.

Right now, each of the three places where ImportDialogContent emits a column node follows the same pattern. It reads the compound key hash and the current locals, touches ComposeUiNode.COMPANION, and then takes its NodeFactory from UiNodeSetters.factory. After creating or reusing the node under a ListEditor applier, it pushes the column measure policy and the locals through RuntimeHelpers.updateNode, using UiNodeSetters.setMeasurePolicy and UiNodeSetters.setLocals. It writes the key hash through UiNodeSetters.setKeyHash, but only when inserting or when the remembered value differs. The locals that hold setters are declared as NodeSetter.

The trouble is that this file resolves node construction through one holder while it already initializes ComposeUiNode's companion right next to it, and the other screens are moving to ComposeUiNode as the single owner. The bottom sheet, the playlist content and the player screen now read their factory and setters from ComposeUiNode and type the setter locals as ComposeSetter, except the player screen's second column node, which types them as SkippableUpdater. If the dialog stays on UiNodeSetters and NodeSetter, it keeps a second path to what should be the same objects. It probably also stops compiling, or quietly diverges, once that holder is retired.

I'll point the factory at ComposeUiNode.factory and the three setters at ComposeUiNode.setMeasurePolicy, setLocals and setKeyHash. I'll also retype the setter locals from NodeSetter to ComposeSetter. I'm keeping the member names this file already uses (factory, setLocals, setKeyHash), not copying the playlist file's nodeFactory and setLocalMap or the player screen's setResolvedCompositionLocals. Those files reach through differently shaped receivers, and this file's names should match what ComposeUiNode exposes here. That still needs a look to confirm the members exist under exactly these names. NodeFactory stays as the factory's type, just as in the bottom sheet. I'm not touching the applier check, the insert-or-use branch, or the key-hash condition, because the fix is about where the objects come from, not how they are used.

In the first block, the measure-policy and locals setters are passed inline to updateNode, so only the key-hash local needs a new type. The second and third blocks declare all three as locals, so each gets ComposeSetter. The type change depends on RuntimeHelpers.updateNode and ComposerHelper.setKeyHash accepting a ComposeSetter. I need to check both signatures, since a mismatch would surface only as a compile error or, with loose generics, as a wrong overload. I also want to make sure no NodeSetter import is left dangling in this file, and that the UiNodeSetters import can go once nothing here uses it.

Beyond this file, anything else still reading UiNodeSetters or declaring NodeSetter for these setters should move the same way, so the holder can eventually be dropped. That is a broader sweep I'll check project-wide instead of assuming it's done.

For tests, a composition test of the import dialog should show that each column node is created with the expected measure policy and locals, and that the key hash is set on first insertion. A second test should recompose with an unchanged compound key hash and confirm the key-hash setter isn't called again, while a changed hash does call it. Since the logic is meant to stay identical, the main signal is that the dialog renders the same node tree as before, with the setters resolved through ComposeUiNode.